Several local names in the app misdescribe what they hold. The parameter `uri` really takes a package name, and `LaunchIntent` is capitalized like a type. Other names are vague, such as `i`, `vv`, `ranking3`, or misleading, such as `isSpeakButtonLongPressed` on cards. Rename them so the code reads correctly, with no change in behavior.

In SubTabConnessioni, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`. That call expects a package name, so calling the parameter `uri` suggests the wrong kind of value. The intent from `getLaunchIntentForPackage` sits in a local named `LaunchIntent`, which breaks Java naming convention and looks like a class. I'll rename these to `packageName` and `launchIntent`. TabSettings has the same helper and launch code, so the same renames apply there. That keeps the two copies consistent.

Factoring the duplicated helper into one shared place would also fix this. But that changes structure, and I want a pure rename pass with no behavioral risk. The same sweep covers the other unclear names: the email intent `i`, the date `df` and date string `vv`, the ranking header objects, the adapter's constructor argument `mItemClickPoiPoi`, and the `isSpeakButtonLongPressed` flag used by cards. Every use of each renamed local must change with it. Since nothing changes at runtime, existing tests should pass untouched. The point to check is that the code compiles with no leftover references to old names.